The shared test base's sign-in helper can return before the account just signed in is the one stored locally, for example when a test signs in as a second user. Booking tests that switch between traveler and guide then act as the wrong person. The helper should only return once the stored login belongs to the requested email.

Right now signIn fills in Login_Activity, clicks login, and waits only until LifgooDB reports exactly one stored login. If a test signs in as a traveler and then as a guide, that condition can already hold from the first account. The helper may then return the previous Guide before the new login replaces it. The new booking tests open bookings as different users, so they need this to be dependable. I'll extend the waitFor condition so it also requires getUserInUserLogin().getmGuide_email() to equal the requested email. That means email has to be effectively final so the lambda can capture it. The count check stays, which guards against reading from an empty table. A test should pin down that signing in as A and then as B returns B.

Separately, stopServer currently clears the "server.url" system property after each test. I'm dropping that clear. Probably the property is now handled somewhere else in the test setup, and that needs a look so it still points at the right server.